Tests for the chat app share one Robolectric JVM, but the stub-server setup only clears the Dorbenex singleton between tests. Other SDK state lingers: other singletons, location and activity histories, local-event listeners registered by screens an earlier test left open, and the invalid-key dialog's showing flag. This makes tests depend on their order. Each chat-app test should start from the same clean SDK state that the SDK's own test helper gives.

Right now StubServers' setup reaches into Dorbenex by reflection and nulls its "instance" field. Nothing else in the SDK is reset. Its idleUntil has its own loop: it idles the main looper, sleeps 10 ms, and fails with "timed out" once a 10 s deadline passes. The SDK module's TestSdk already resets much more in its constructor. It nulls the instances of Dorbenex, PersistenceManager and ServerAppManager, resets LocationHistory's refresh time and buffer, and clears ActivityHistory.ACTIVITY_BUFFER. That reset is tied to constructing TestSdk, though, which also starts an RPC stub server I don't want here.

I'll move that reset into a static TestSdk.resetStatics() that the constructor calls. I'll also make it clear the LocalEventsManager listeners SparseArray and set ApiKeyDialogState's dialogShowing flag to false. That class isn't public, so I look it up with Class.forName and use its first enum constant. StubServers then calls resetStatics() instead of its one-field hack, and the SDK and app tests share one definition of "clean". For the same reason idleUntil should delegate to TestSdk.idleUntil. I still need to check that TestSdk offers it with the same deadline and a BooleanSupplier signature. Once both are moved, the Field import and the looper and assert imports in StubServers may no longer be used. A good check is to run two app tests in either order, where the first leaves a screen open, and confirm neither sees the other's listeners or dialog flag.